The null-parameter checks in this view holder, and in the other classes built the same way, go through an unclear helper, `of.b_2.F`, whose name says nothing. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead. The behaviour stays the same, and readers can see at once what the check does.

Today `StationNameViewHolder.inflate` inflates the binding through `StringBuilderFactory.inflateBinding` and then calls `b_2.F(parent, "parent")`, imported from `of.b_2`. The name is unclear, but the call pattern of a value plus its parameter name matches Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. That is the runtime check a reader already knows. The same helper is called in the shok filter constructors, the DAO and repository modules, the job classes and `OauthEmailRequest`, so I am replacing it everywhere in one pass rather than adding a local wrapper. A wrapper would just be another opaque name.

In this file the `of.b_2` import becomes `kotlin.jvm.internal.Intrinsics`. In files that used the fully qualified name, I add the import. The parameter-name strings stay as they are, including `"<set-?>"` and `"entryKbn"`, so any exception messages keep the same name. One oddity stays: the check runs after the inflate call, not before it.

Before removing `of.b_2`, I still need to check whether anything else calls it. A test should pass null as `parent` and expect a `NullPointerException` whose message names "parent".